The scaffold's top-bar slot in the filter screen always draws the toolbar and ignores its `kind` argument. It also duplicates dispatch that the shared simple-content lambda already does. The top bar should honour `kind` through that shared path, so toolbar and back-button content stay consistent. Existing `LeadingSlotLambda(0, back)` call sites must keep working.

Today `LeadingSlotLambda` is a class that stores `kind` but never reads it. Its `invoke` always calls `ListItemsContent.Toolbar(onBackClick, composer, 0)`. `SimpleContentLambda` already selects content by kind: 0 is the filter screen's toolbar and 1 is the toolbar's back button. Keeping a second hand-written toolbar call means two places can drift apart, and any non-zero kind passed here is silently wrong.

I'll turn `LeadingSlotLambda` into a capitalised factory function that returns `SimpleContentLambda(kind, onBackClick)`. Call sites then compile unchanged. I'm not renaming every caller. I suppress `FunctionName` for the capitalised name. The parameter stays `Function0<*>`, so it needs an unchecked cast to `() -> Unit`, and I suppress `UNCHECKED_CAST` for that. Callers probably always pass a plain no-arg lambda, but this is worth checking. Nothing else should change: `TrailingSlotLambda` keeps its current shape. A test should check that kind 0 still renders the toolbar and that tapping back calls `onBackClick`. It should also check that kind 1 now yields the back button instead of the toolbar.